Passing an ARGB color with the alpha high bit set from a script, such as 0x80FF0000, to GatewayBuilder's color methods yields the wrong color: it ends up as 0x7FFFFFFF. Such colors should keep their exact 32-bit pattern while fractional values still truncate.

Right now color(double) does a plain (int) cast, and color(Number) calls intValue(). Scripts hand numbers over as doubles, and a literal like 0x80FF0000 is above Integer.MAX_VALUE. Java's narrowing from double to int clamps out-of-range values, so every color with the top alpha bit set collapses to 0x7FFFFFFF. The likely path through intValue() on a Double has the same problem. What I want is the two's-complement wrap, so that the bit pattern survives.

I'll go through long first: (int)(long) hexColor truncates toward zero into a long, which holds the full unsigned 32-bit range, and then the int cast keeps the low 32 bits. For Number I'll use (int) longValue() in the same way. I'll update the comments to say why. Tests should check that color(0x80FF0000 as a double) gives the int 0x80FF0000, that 255.9 still gives 255, and that ordinary in-range values come through unchanged on both overloads.